The address picker dialog hands its selected province and city back as a pair of plain Objects. Every caller then has to cast or guess the type. The callback should say clearly that it delivers two integer picker positions, so receivers get typed values directly.

Right now onConfirmClicked builds a Pair<Object, Object> from provincePicker.getValue() and cityPicker.getValue(), and passes it to addressCallBack.onAddressSelected. That callback is declared to take Pair<Object, Object>, even though its javadoc says the pair holds province and city positions. Whoever implements the callback gets untyped values and has to cast them. A mismatch would show up only at run time.

I'll type both the local pair and the interface method as Pair<Integer, Integer>. I'm assuming the pickers' getValue() returns int and autoboxes; I need to check that. Widening to Number or Long would be pointless for positions. Every implementer of onAddressSelected has to change its signature to match, and any casts in those implementers should go away. The callback also carries default Parcel methods, which stay as they are. A test should confirm that confirming a selection delivers the two picker values as Integers in province, city order.